After the toolbox palette is refreshed, the rebuilt default sections are not shown correctly, in the HTML tab and in the component palette. Each rebuilt section should appear exactly once, with a working title. A section that is no longer registered should be left out.

The refresh in HtmlTab and PaletteTab throws away each default section's cached container and rebuilds it from the registry. It never touches paletteList. So the list still holds the old containers and not the new ones, and the tab keeps rendering stale sections instead of the rebuilt ones. In PaletteTab the rebuilt title button also gets no section popup menu, so right-clicking it no longer opens "New Section". The fix is to clear paletteList at the start of refresh and add each rebuilt container as it is created. In PaletteTab I also attach a new PaletteSectionPopupMenu to the title. HtmlTab's comment says it sets no popups, and I leave that as it is.

There is an edge case: a default name whose palette is gone from the registry stays in defaultPalettes but has no cached container. PaletteTab's later pass over defaultPalettes would add null to paletteList, so that pass has to skip missing entries. I also need to check what uses paletteList after refresh. The tests should pin three things. First, exactly one showing title button named HTMLSTD after refresh, and the Image item still present. Second, for the components tab, one UserPalette title that opens a menu with "New Section". Third, after the JSFSTD palette is shown, the default UserPalette and the designer's JSFSTD sections both show and the unregistered "Gone" section is left out.